The view binding for AddMemberAdapter's item holder needs to be brought in line with the other view bindings. Today it looks up each of its ten views through a Utils helper named `a`, whose meaning is unclear. It also takes BoldTextView from the app's views package rather than from the shared base widget package. The other bindings in the app are moving to Butter Knife's standard `findRequiredViewAsType`. This one should do the same and use the shared BoldTextView, so that it builds against the same library and widget as its neighbours. Member card rows must still bind exactly as before.

AddMemberAdapter$MyViewHolder_ViewBinding stores the target and fills ten fields from the item view. Those fields are check, cardName, cardBlance, cardTimes, cardDiscount, cardData, memberItemLl, discountLl, time_ll and blance_ll. For each one it calls `Utils.a(source, id, description, type)`. The argument order matches Butter Knife's `findRequiredViewAsType`: source view, resource id, a "field '…'" description, then the expected class. So `a` probably does that job under an unclear name.

The same swap is being made in ChooseSaleAdapter's holder binding, OrderChildAapter's holder binding and QRcodeGatheringActivity's binding. OrderChildAapter's binding already calls `Utils.findRequiredView` for its untyped views, so the named helpers are expected to be on `butterknife.internal.Utils`. Keeping this one file on `a` would leave it out of step. I'll rename the calls rather than add a local wrapper called `a`. A wrapper would keep the unclear name alive and hide which Butter Knife API is in use.

The cardName field is typed as BoldTextView, and the import currently points at `com.dianping.kmm.views.BoldTextView`. I'm switching it to `com.dianping.kmm.base.common.widget.BoldTextView`. The class passed to `findRequiredViewAsType` has to be the same class as the field on MyViewHolder. It also has to be the class the item layout inflates, otherwise the typed lookup would fail its cast at bind time. So I still need to check that AddMemberAdapter.MyViewHolder declares cardName with the base widget type, and that the card item layout names that widget. Other files that import BoldTextView from the old package probably need the same check.

The ids, the field names, the description strings and the target classes stay as they are. That includes the irregular spellings such as card_blance and time_ll, because the layout and holder depend on them. Behaviour should be unchanged. A missing view still raises the required-view error, with the field named in the message.

A useful test inflates the member card item and constructs the binding. It should check that all ten fields are non-null and that cardName is the shared BoldTextView. Then it should call unbind and confirm the fields are cleared. A second check is that a layout missing card_name fails with a message mentioning "field 'cardName'".